Loading the bundled DLAEvents.json asset in McDTagManagerWrapper opens a stream and a reader that are never closed, on success or on failure. Every load leaks an open handle on the asset. The file should be closed once parsing finishes or fails, and the current fallback to an empty map should stay as it is.

Right now the method opens "DLAEvents.json" from the context's assets and wraps the InputStream in an InputStreamReader using UTF-8. It passes the reader to GsonInstrumentation.fromJson to build mappedDataLayerEvents. Neither object is ever closed. If parsing throws, or even if it succeeds, the asset handle stays open until garbage collection gets to it. The IOException catch keeps mappedDataLayerEvents as the empty LinkedHashMap, and I want to keep that behaviour.

I'll move both resources into a try-with-resources header rather than adding a finally block with null checks and nested close calls. The existing catch then also covers IOExceptions thrown while closing, and any close failure is attached as suppressed instead of hiding the parse error. Declaring the stream as its own resource, not just the reader, means it still gets closed if the reader constructor fails. Nothing else has to change. A test should check that the asset stream is closed after a successful parse and also when the open or the parse fails, and that the map stays empty on failure.